A classification attribute assignment created through the model service without an explicit system version is saved with no system version. It should default to the classification system version of its classification class, the way the catalog version links the class to its system. Today callers must copy that value by hand. When they forget, the assignment ends up detached from its system version. Creating an assignment from just its class and attribute should be enough.

Right now the ClassAttributeAssignment jalo item adds nothing to creation. Whatever attributes the model service passes down are stored as they are, so an assignment saved without "systemVersion" keeps it null even though its classification class already carries that version as "catalogVersion". The natural place to fill the gap is creation. So I am overriding createItem. If the attribute map has no systemVersion and does have a classificationClass, I read the class's catalogVersion and put it in, then delegate to super. CronJob gets the same createItem hook in this change, for session user, language and currency. That keeps both defaults consistent and means every creation path gets them, not only model-service saves. An explicitly given systemVersion must be left alone, and a missing class must not cause a failure; the null checks cover both.

In the ModelServiceTest I want a test that builds the whole chain with the model service alone. That chain is a ClassificationSystem, a ClassificationSystemVersion under it, a ClassificationClass in that version, and a ClassificationAttribute. Then it saves a ClassAttributeAssignmentModel without a system version and asserts that getSystemVersion equals the version. Setting all these attributes is verbose, so I'm adding a small generic "with" helper that applies qualifier/value pairs through setAttributeValue. The test also relies on the model service cascading the unsaved related models on save; that probably holds, but the test will confirm it.